The shared supplier class no longer fits the types it relies on. Its loader factory expects a registry type that is now a plain holder of dialog views with no lookup method. Its level resolver forces the argument through a data-holder type it is never meant to be. Several of its interfaces and its path helper go by outdated names. The class should compile and behave as before against the current types.

ValueSupplier implements a long list of small callback interfaces and dispatches on a kind number. Three of its member types have drifted. createLoader takes a Registry and calls registry.lookup(ModelType.class, InputStream.class). Registry is now a holder of view fields for the theme dialog and the purchase progress dialog, with no lookup method, so the loader factory needs its own registry type, LoaderRegistry. The file-key method builds a PathBuilder and calls setPath on it. The type it should use is PathBuffer, and the call to FileKeyFactory.create stays the same.

resolveLevel first casts obj to DataHolder and then to HolderOwner. DataHolder is probably an unrelated class, given that it hosts the compression-complete callback and the rating dialog. If so, the extra cast can fail at runtime or block compilation when the types don't share a hierarchy. The method only needs a null check on a HolderOwner before it loads the class without initializing it, so I cast straight to HolderOwner. The null check from getClass stays.

The interface list changes as well. ValueProvider becomes FlagSupplier and ErrorHandler becomes UncheckedThrower. I still need to confirm that the overridden method names and signatures match those interfaces, since the @Override annotations will catch any mismatch. Other callers of PathBuilder or the old Registry-based loader contract probably need the same renames. A test should check that createLoader wraps whatever registry.lookup returns, that resolveLevel accepts a HolderOwner that is not a DataHolder, and that it rejects null.